Several wizard beans wrap a field or parameter in a one-element array and then read it back through index 0. This makes simple getters and checks hard to read. The same values should be used directly, and behaviour must not change, including null results and the unstored empty list.

Right now getSelectedType in SelectManageConfigTypeBean builds a one-element OperationTypeList array holding selectedType and returns element 0. getSelectedTypeList does the same with a raw List array and then tests that element for null. The array adds nothing. It holds the same reference, so the caller gets the field itself. The pattern repeats in SelectTaskTypeBean, SelectPhysicalDevicesBean, ManageConfigSummaryBean, LocatePhysicalDeviceBean and probably other beans, and I will clean those up the same way. I could instead hoist the values into well-named locals, but a direct field or parameter reference is the simplest form and matches how other code reads.

Behaviour has to stay identical. getSelectedType still returns null when nothing is selected. getSelectedTypeList still returns a fresh, unstored ArrayList while selectedTypeList is null, before customNext runs, so items added to that list are still lost. Otherwise it returns the field instance itself. I will update the comments so they describe the field directly. A test should check three things: a null selectedType comes back as null, the list getter returns a new empty list each time while the field is null, and the same instance is returned once the field is set.